In the client app's password-update dialog, two names mislead anyone who reads the code. The progress dialog field has a typo-like name with a stray suffix, "dialogProgressBare2". The identifier read from the local SQL store for the current user is called "ID_agent", even though this is the client side and the value is the user ID. It keys the "Compte_securite_client" document. Anyone who touches this dialog can easily misread whose account is being updated. Please give both clear, accurate names that match the rest of the app. The dialog's behaviour must not change.

DialogUpdatePassword shows a dialog with a new-password field. When the user validates, it shows a progress dialog and reads the "Compte_securite_client" document for the current user. It then writes back a map that includes fields such as Prenom and Sexe. Once the write completes, an alert's button calls Delete on the activity and hides the progress dialog. The failure listeners hide the progress dialog and toast the error. The user's key comes from comportementSQLClient.RecuperationID_user, but it is stored in a local named ID_agent. The progress dialog lives in a field named dialogProgressBare2.

Neither name fits. "Bare2" reads like a typo with a leftover numeric suffix. Other classes in the app already refer to their DialogProgressBar as plain dialogProgressBar. ID_agent also clashes with what the value is. The method that produces it is called RecuperationID_user, and the collection is the client security account, not an agent's. Since the app has both client and agent flows, calling a client ID "agent" invites someone to wire it to the wrong collection later. The same naming cleanup is being done in other classes, such as AuthentificationClient and Bienvenues, and the confirmation dialog's cash() method becomes CacheDialog.

I'll rename the field to dialogProgressBar and the local to ID_user. A broader refactor is tempting, for example pulling the repeated CacheDialog-and-toast failure handling into a helper. It would change structure in a change that should be purely about names, so I'll leave it. The field is package-private, so before renaming it I still need to check that nothing outside this class refers to dialogProgressBare2. My guess is nothing does, but the compiler will confirm it.

Every use has to follow the rename. That covers the constructor assignment and the ShowDialog call. It also covers the CacheDialog call on the empty-password early return, the one in the alert button handler, and the ones in both failure listeners. ID_user must be used in the document lookup, the set call and the Delete call. ID_user is captured by anonymous inner classes, so it must stay effectively final, which it is, because it is assigned once. The message strings, including "champs obligatoire" and the progress text, stay exactly as they are.

No new behaviour needs a test. A check should confirm the dialog still works as before. An empty password sets the error and hides the progress dialog. A valid password reads and writes the same "Compte_securite_client" document keyed by the value from RecuperationID_user. Each failure path hides the progress dialog and shows the toast. A successful build is the main guard against a missed reference.